The person-page test helper always signs in as Ada. That makes it impossible to check what another attendee sees on someone's page. One case to cover is Bruno opening Chiara's page, where their seeded connection has no notes. The helper should be able to sign in as any seeded user, while current Ada-based tests keep working unchanged.

Right now `Screens.personPage(name)` logs in with a fixed "ada@northwind.example" / "ada-pass" through `accessRepository().login`. It then builds the PeopleListActivity intent for event e1, waits for [name] in the directory, and opens the carousel. I need a test where Bruno views Chiara. Their connection comes from the seed with no note on either side, and I want to pin down that her page still loads with its About me section and connection card, and that no error toast appears.

I could copy the helper for Bruno, but that would duplicate the whole directory-to-carousel flow. Instead I'll give `personPage` `email` and `password` parameters, defaulting to Ada's credentials, so every existing caller compiles and behaves exactly as before. The new test passes Bruno's credentials. It should assert that "About me" and "Rate this contact" are on screen, and that `ShadowToast` has no latest toast.